The vehicle ascription detail page crashes when a car record has no depend (挂靠) flag from the backend. The "是否挂靠" row should show "否" whenever the flag is missing or not 1, so the page opens for every car.

Right now CarAscriptionFragment builds the "是否挂靠:" row by comparing car.getIsDepend() == 1. Since the other rows read straight from the car bean, getIsDepend() probably returns a boxed Integer. When the backend leaves isDepend out, the value is null. Auto-unboxing it for the comparison then throws a NullPointerException while the info list is being built, and the whole detail page fails.

I want a null-tolerant comparison, so I will flip it to Integer.valueOf(1).equals(car.getIsDepend()). That yields "是" only for exactly 1 and "否" for null, 0 or anything else. This is the same meaning as before for every non-null value. I could have changed the bean to a primitive int instead, but that would also change how the bean is deserialized and used elsewhere, and that still needs a look. Other boxed flags fed into ConfigUtil helpers may carry the same risk, so they are worth checking. A test should open the page with a car whose isDepend is null and assert that the row reads "否" without crashing, and that a value of 1 reads "是".